The forced layout pass that Robolectric screen tests need is written out three times. AppStart has its own private copy, TestDevice.assertShownWhole has the same measure-and-layout code inline, and TitleScreenLayoutTest repeats it again. AppStart also holds its own code to draw the screen into a PNG. These copies can drift apart, and each new screen test has to copy them again. The test support code should offer the layout pass and the screenshot once, so every screen test lays out and captures the screen the same way.

Robolectric runs with a paused main looper, so it draws no frame by itself. Tests have to measure the decor view with exact specs at its current width and height, then call layout(0, 0, width, height) themselves. AppStart does this in a private layOut helper. TestDevice.assertShownWhole has the same lines inline, and TitleScreenLayoutTest repeats them once more. AppStart also creates an ARGB_8888 bitmap of at least 1×1, draws the root into it and compresses it to target/start.png. That method declares the checked IOException.

TestDevice already serves as the shared helper class for these tests, so I'm moving both pieces there as public statics: layOut(View) and saveScreen(View, String). I'm choosing this over keeping AppStart's private helper and copying it into other files. Once these live in TestDevice, assertShownWhole can call layOut too. saveScreen should wrap the IOException in an AssertionError, so callers don't have to declare it and a failed write still fails the test. I'll keep the Math.max(..., 1) guard, because a view that hasn't been measured can have zero size and createBitmap rejects that. The doc comment should warn that under LEGACY graphics mode the image comes out blank and only NATIVE draws real pixels.

After the move, AppStart drops its Bitmap, Canvas, FileOutputStream and OutputStream imports and calls TestDevice in both places it used to lay out: after following the start intent, and before printing texts when a sign-in fails. TitleScreenLayoutTest gets the same one-line call. Nothing changes in behaviour, so the existing tests are the check. The title-screen host-fill assertion and assertShownWhole should still pass, and AppStart should still write target/start.png.